Tapping a pack's add-to-WhatsApp button and confirming in WhatsApp can be misread by the app as a picked image. The enable request shares its result code with the image picker. The WhatsApp result needs its own code so an OK from WhatsApp never triggers image handling.

Today enableStickerPack builds the ENABLE_STICKER_PACK intent and calls startActivityForResult with request code 200. Per the doc comment, the result comes back to the calling activity's onActivityResult. MainActivity reads code 200 as a picked image, so when WhatsApp returns RESULT_OK, that handler probably runs on an intent that holds no image. The simplest fix is to give the enable request a distinct code, 300, rather than teaching MainActivity to tell the two apart by what the intent holds. That stays fragile. I'll also update the doc comment to say why the code must not be 200.

The tests that assert the request code, in LikeTest, PackStickersTest and WhatsAppTabTest, move to 300. The WhatsApp tab test should also feed an OK result back for the sent intent. After the host goes idle, no toast should appear, which pins down that WhatsApp's OK is no longer handled as a picked image.